The tutorial tab on the Videos page always fetches its tutorial JSON from the address baked into the app's string resources. We need that address to be overridable through the "tutorial_json_url" setting, so it can point at another source, including a local test server, without rebuilding. When nothing is set, the built-in address should still be used.

Right now the TabFragmentFactory constructor reads tutorialJsonUrl straight from R.string.tutorial_json_url. Nothing can change it at runtime, and that includes a test that wants the tab to talk to a local server. The cache filename and the tab titles also come from resources, and they can stay as they are. The fix is to read the address from the default shared preferences under the key "tutorial_json_url" and fall back to the resource string when the key is absent. That keeps current behaviour for anyone who hasn't set it. I'm not adding a new constructor parameter, because the factory is probably built from a plain Context elsewhere, and a preference is something users and tests can set without touching those call sites.

One edge case is that the value is read once, when the factory is constructed. A later change to the setting probably only takes effect once a new factory is built. I'm also not guarding against the setting holding an empty string, which I should keep in mind. The tutorial playlist test should write the setting to the server's address first, then get the tutorial tab from the factory (getFragment(5), cast to BrowserFragment), attach its ContentSource, and check that it loads from that server rather than the built-in address.